Several composables store the fill-max-size modifier constant in a local typed as the concrete `FillElement` class from the foundation layout package, so each file depends on that class's name and import. These locals should use the general `androidx.compose.ui.Modifier` type instead, with the class import dropped, so nothing outside the layout code relies on its internal element type.

In the overlay's `AnimatedVisibility` content, the local `fillElement` takes `androidx.compose.foundation.layout.c_2.c` and is declared as `FillElement`, which is the only reason that import sits at the top of the file. The same pattern shows up wherever a fill-max-size local is assigned: `ScreenSectionRenderer`, `ChannelCardContent`, `MainContent`, `ComposeUtils`, `EpisodeContent`, `ComposableContent`. Each of them names the concrete element class, so all of them break if that class moves or its name is unclear.

I'll declare the local as `androidx.compose.ui.Modifier` and delete the import. A wider static type seems enough: the local is probably only passed on to calls that accept a modifier, but I still need to check each use site, because anything that needs `FillElement` specifically would stop compiling. A blank line is left where the import was, which is harmless. `TitleCard` also gets fully qualified types for `MutableState` and `LazyItemScope`. The best test is a clean build, followed by a check that the overlay scrim still fills the screen.